The shared state fields that hold the current name-search, portrait and landscape file paths are being renamed across the app. The main menu adapter still uses the old names, so the build breaks. Its three "Current … File" menu entries should keep showing the right file names.

For action ids 3008, 3009 and 3010, MainMenusAdapter builds a label from a path in AppState. It wraps the path in a File and shows only getName() inside brackets, such as "Current Portrait File [ name ]". The adapter reads AppState.nameSearchFile, portraitFile and landscapeFile. Those fields are becoming lastNameSearchPath, portraitLayoutFile and landscapeLayoutFile, in step with the other renames in AppState, Globals and AppSettings. I point the three reads at the new names and change nothing else. The label text, the getName() trimming and the unused local `name` all stay as they are.

I do not add compatibility aliases on AppState. Everything else is moving to the new names, and keeping two names for the same value only invites drift. I still need to check every other use of the old field names across the project, because anything left over fails to compile. A test should set each of the three paths, for example "/a/b/names.txt". It should then check that the matching menu row shows only the last path segment. It should also check an empty path, where getName() gives an empty string inside the brackets.